Several Robolectric test classes (the maps, weather slider, main tabs and sea tab tests, among others) each carry their own private helper for waiting on a condition while moving the main looper's clock forward in 100 ms steps. The helpers do the same thing under different names (runFor, runUntil, waitWithClock) and with different default timeouts, so the copies can drift apart. I want one shared way, in the common test host, to wait with the clock running. It should work both with a condition and as a plain timed run, and every test should use it.

Each of these test classes defines a small private wrapper around Host.waitUntil. The body passed to waitUntil first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's condition. The map steps and tab steps are posted with delays, so a plain waitUntil would never let them run. Only the advancing looper clock lets them fire. In MapsTest the wrapper is runFor(ms, until = { false }), so runFor(1500) with no condition advances the clock for the whole period and simply returns false. WeatherSliderMapTest has runUntil with a 20_000 ms default. MainTabsTest has runUntil with a 3000 ms default and builds settle() on top of it. SeaTabTest calls its copy waitWithClock and gives it no default.

Nothing here is broken. The problem is that the same idle-then-check loop is written four or more times. Each copy brings its own Looper and Duration imports and its own doc comment. The copies already disagree on name, parameter names and default timeout. A change to the step size, or to how the clock is driven, would have to be made in every copy, and a missed copy would leave one suite running on different timing from the rest.

My plan is to move the loop into Host as waitWithClock(ms, condition), with the condition defaulting to { false }. That covers both existing uses: MapsTest's timed runs such as Host.waitWithClock(1500) after setup, and the conditional waits wrapped in assertTrue. I could make runFor or runUntil the shared name, but SeaTabTest's name says what sets it apart from plain waitUntil: the clock moves. The timeout stays required. The old defaults (3000 ms and 20_000 ms) differed by suite, and one shared default would silently change some of them. Every call site therefore passes its old effective timeout explicitly. WeatherSliderMapTest's bare runUntil calls become Host.waitWithClock(20_000), MainTabsTest's become 3000, and settle() becomes Host.waitWithClock(1000).

Order and step size must stay exactly as they are: idle 100 ms first, then evaluate. Some conditions have side effects on every poll. The playback test adds map.currentIndex to a set on each call, and MainTabsTest's token test resets TOKEN_FETCHED_TIME inside its condition. Those tests depend on being called once per 100 ms step, after the clock has moved. The return value must still be waitUntil's boolean so that the assertTrue wrappers keep working. A call that ignores the result, as after a button click, must still run the full period.

Once the call sites move over, each file's now-unused android.os.Looper and java.time.Duration imports can go. shadowOf stays, because the tests still use it for activities, popups and results. In MainTabsTest some other code may still use Looper or Duration directly, such as the per-second loop in the token test, so I need to check before removing those imports there. Other test files beyond these probably carry the same copy and should get the same treatment.

The existing tests are the main check. Every map, tab and sea test should pass unchanged with the shared helper and the same effective timeouts. The helper's contract is worth pinning down: it returns true as soon as the condition holds, returns false after the timeout, and advances the looper once per check. A timed run with no condition should let delayed posts up to that length fire, the way the style switch after 100 ms does in MapsTest.